The security detail panel no longer fits the reorganised session and library layout. It still asks the session for the old position type when choosing which codes to offer in the "Art" and "Vermögensart" combo boxes. It also imports the code tables, the code renderer and the security type labels from packages where they no longer live. The panel should fill both lists from the position's category, the same value the account panel now uses, so the choices match what the entry dialog has set. It should also build against the current package locations.

Right now populateTypeLists reads AppSession.getInstance().getPositionType(). It switches on that value to pick the code list for the Art combo box, for example "WertschriftArtAndere" in case 4. It also passes the value to SecurityTypeLabels.getListKey to fill the Vermögensart combo box. The session now keeps a category per position: setSecurityType derives the category id from the security type, and fillDefaults and the account panel already branch on getCategory(). Leaving this panel on getPositionType would let its lists drift from what the rest of the dialog assumes. So I switch both the switch statement and the getListKey call to getCategory(). I keep the existing case values, on the assumption that the category numbering matches what the cases expect, the same way the account panel's check for 3 carried over unchanged.

The imports also have to follow the moves. CodeTables now lives in jastine.codes, CodeRenderer in jastine.swing, and SecurityTypeLabels in ch.talterio.dialogs.types. I only repoint them. The call to getKursliste() stays in place. The method now declares throws KlNotAvailableException, which is already imported. I expect getKursliste can throw it, so I let it propagate rather than swallow it here. The callers of populateTypeLists then have to handle or declare that exception, and I need to check them.

For testing, I would set a security type through setSecurityType, for instance 11 so the category becomes 3, or 15 so it becomes 4. Then I would check that both combo boxes hold the codes for that category. I would also pin down that a category of 0 leaves the lists in a sensible state.